CommandQueue's writeEvent and readEvent are still built on the internal threading ManualResetEvent, while the rest of the connection code is moving to the system threading one. New subclasses such as the SMTP pipeline expect one consistent wait-handle type, so CommandQueue needs to switch over too.

Today CommandQueue declares its protected writeEvent and readEvent as com.aspose.email.internal.threading.ManualResetEvent, both created unsignalled. Subclasses call reset() and waitOne(timeout) on these fields; the SMTP pipeline does exactly that on readEvent while it polls for a pending command. The classes that work alongside CommandQueue, WorkQueue and the async result types, now use com.aspose.email.system.threading.ManualResetEvent. That class extends WaitHandle, so it can be returned from getAsyncWaitHandle. Keeping CommandQueue on the old type would leave two unrelated event classes in the same threading flow, and a handle of one type couldn't be passed where the other is expected.

The narrowest fix is to change the type of both fields and their initializers, keeping the fully qualified names so the imports stay as they are. Initial state stays false. I still need to check whether the system version's set(), reset() and waitOne(int) cover every call the subclasses make. I also need to check that nothing outside this file reads these fields as the internal type. A test should pin down that waitOne with a timeout returns false when the event is unsignalled and true once set() has been called.